Clean up the download list adapter. Right now it spells out the fully qualified Intent action even though Intent is already used unqualified a line later, and it stores the delete result in a throwaway variable. The cleanup should leave open-file and delete behaviour exactly as they are, so the code is easier to read and keep in line with similar tidying elsewhere.

In the open-file branch, the adapter builds the view intent with android.content.Intent.ACTION_VIEW. The very next statement uses Intent.FLAG_ACTIVITY_NEW_TASK, so the short name already resolves and the qualification only adds noise. In the delete handler, the result of recordsDatabase.deleteRow is assigned to a local d that is used once, in the "> 0" check. I'm inlining that call into the condition. The comparison stays the same, so the list row is still removed and notifyDataSetChanged still runs only when at least one DOWNLOADINFO row was deleted.

This matches the other tidying going on: the single-use pos field in the download task, the temporary cursor in getAllData, and the duplicated startsWith("http") checks. Nothing else needs to change for this file. Both edits are purely textual. A quick check should confirm two things: tapping a finished file still opens a viewer, and deleting an entry still drops it from both the list and the database.